The QR scanner only works as part of the main screen flow, but the Connections toolbar should be able to open it on its own and show a scanned card in the card popup. Scanning should behave the same wherever it is opened: one card per scan, the pulsing focus box, the progress bar while searching and the success message. Separately, the "show my QR" screen still shows a title and company under the name. It should show the card's tagline and website instead, so the preview matches what the card now holds.

Today `QrScanScreen` does everything inside its `Scaffold` body. It holds `scanned`, `error`, `scanning` and `scanSuccess` as delegated `var`s from `remember { mutableStateOf(...) }`. It builds a `PreviewView` in an `AndroidView` factory and binds CameraX preview and analysis with `STRATEGY_KEEP_ONLY_LATEST`. It runs ML Kit barcode scanning on the main executor, and it draws the overlay: the focus box pulsing between 230 and 262 dp, the status surface, the 110 dp progress bar and the error chip. None of this can be reused, because the camera and overlay are tied to this one composable's locals.

I want a separate activity, opened from the Connections toolbar, that hosts the scanner and routes a scanned card to the popup. That activity needs the same scanner, so I am moving the whole body into its own composable, `QrScanContent`, and calling it from the `Scaffold` as `QrScanContent(...)(pad)`. It returns a content lambda that takes the padding, so it drops straight into the `Scaffold` slot. `QrScanScreen` keeps the top bar, the black container and ownership of the state.

The tricky part is the state. The analyzer lambda is created once in the factory, and the existing comment relies on it seeing the current `scanned` value through the Compose state. If I passed plain Booleans into the new function, the analyzer would capture a stale snapshot. If I passed a set of callbacks instead, I would need a getter and setter for each flag. Passing the `MutableState` holders themselves is simpler. So I am turning the four `var x by remember` declarations into `val x = remember { mutableStateOf(...) }` and handing `scanned`, `scanning`, `scanSuccess` and `error` over as objects. The extracted code then reads and writes `.value`, and because the analyzer runs on the main executor, those writes still happen on the main thread. The lifecycle owner goes in too, since `bindToLifecycle` must follow the host's lifecycle, along with `vm` for `parsePayload` and the `onCardScanned` callback.

Behaviour to preserve: a frame is closed and skipped once `scanned` is true. The success path checks `!scanned` again before setting the three flags and calling `onCardScanned`, so two in-flight results cannot deliver the card twice. Invalid payloads stay silently ignored so the user can keep aiming. `unbindAll` before binding matters more now, because the same provider may be touched from a different activity.

Other pieces move with this. The card model now carries `tagline` and `website`, so `QrShowScreen` shows those in place of `title` and `company`, keeping the same colours and sizes. The theme's `SC` colour references switch to the lowercase names (`primary`, `surface`, `muted` and so on). The Connections screen imports the new activities for its toolbar actions. Shared helpers such as the haptic and hex-colour parsing land in a new screens file. Callers of the old `SC` capitalised names elsewhere probably need a sweep too.

A test should pin down three things. Feeding two valid payloads in quick succession calls `onCardScanned` exactly once and leaves `scanSuccess` true and `scanning` false. A non-empty error value renders the error chip. The show screen renders the tagline and website text for a sample card.